Copying an EQTechStockInfo with its copy constructor gives an object that keeps the tech id but loses the page navigation ids and the info type. As a result, isType on the copy matches neither type constant. A copy should behave like its source, so these values need to carry over.

Right now the copy constructor calls super(srcStockInfo) and then copies only mTechId. mPageNaviId, mControllerId and mInfoType stay at their defaults. The Javadoc even says isType on the copy matches neither type constant. Any code that clones a tech stock info and then routes on its type or navigation ids probably goes wrong, because the clone looks untyped. The cause is just the missing field assignments. I'll assign the three fields from the source directly, the same way mTechId is copied, and rewrite the Javadoc to say the copy now matches the source.

These look like primitive ids and a type value, so a plain assignment is enough. That should be confirmed against their declarations. I also need to check whether the base class copy already handles any of them, to avoid doing it twice. A test should copy an instance with each type set and assert that isType agrees with the source, and that both navigation ids are equal on the copy.